The My Party screen passes work results from its background requests to its UI handler using bare integers such as 1, 3, 7 or 14. The same numbers appear in the handler's branch checks and in the places that send messages, so you have to remember what each number means. It is easy to send one value and check for another without noticing. I want every message kind on this screen referred to by a clear, shared name in both places, with the values and behaviour left exactly as they are today.

Today the handler in CVMyParty walks an if/else chain on msg.what and compares it against literal integers. Wall list is 1, connection required is 2, community is 3, friends is 4 and invite is 5. Invitation sent is 6, disable options is 7 and invitation status is 8. Wall post removed is 9, invite removed is 10 and friend removed is 11. Connection lost is 12, empty result is 13 and parse or other failure is 14. The worker method that runs the network requests uses the same literals in three places: when it sets msgType per request type, when it builds the status message with what 8, and when it calls sendEmptyMessage(7) before the blocking calls for 118, 106, 107 and 129. The catch blocks also use them, mapping timeouts to 12, connect, socket and unknown-host errors to 2, and JSON or other failures to 14.

The problem is that the sending and receiving sides agree only by a number someone has to keep in their head. The comments have to spell out which number means what. A wrong literal on either side would still compile and would send a message to the wrong branch, or to no branch, without any warning.

I plan to refer to each message kind through the CVMyPartyConstants class, which the code already uses. I need to confirm that it defines a ksmHANDLER_ constant for each of the fourteen kinds, and that each one holds exactly the number used today. I am keeping plain int constants rather than an enum because Message.what is an int. An enum would need ordinal or lookup conversions on both ends, and that is more change than this needs. Putting the names in the shared class rather than in private fields here keeps one place where the values are defined. Some names, such as ksmHANDLER_DISSABLE_MYPARTY_OPTION and ksmHANDLER_MESSAGE, are spelled or worded oddly. I will use them as they are rather than rename anything outside this file.

The main edge case is value identity. The handler is a first-match if/else chain, so if two constants happened to share a value, one branch would silently swallow the other's messages. I need to check that all fourteen are distinct and match the old numbers one to one. That matters most for 13 versus 14 and 2 versus 12, because they lead to different cleanup and dialogs. The request-type codes (118, 106, 107, 127, 129, 109, 128, 130) and the msg.arg2 checks against 127, 108 and 129 are a different namespace. They stay as literals here. Mixing them into handler constants would be wrong.

Nothing else in the control flow should move. The counter decrements, progress bar hiding, the search-button re-enabling and the order in which message 7 is sent ahead of the blocking call all stay as they are. A few comments still mention numbers such as "Message 7" and "13 finishes a request". They stay accurate as long as the values are unchanged, but they would read better if they named the kinds later.

A test should pin down that each constant equals its former literal and that the set is distinct. It should also cover the path from each request type to its msgType and into the matching handler branch. Where it can drive the worker with mocked responses, it should cover the exception mapping: timeouts reaching the connection-lost branch, connect, socket and unknown-host errors reaching the connection-required branch, and JSON and generic exceptions reaching the exception branch.